ExchangeEngine carries opaque one-letter shortcuts: w() just connects, u() just stops, u(DataRecord) just saves a document, and aa(...) looks up products by barcode. Callers read cryptically and the two u overloads are easy to confuse. The interface should expose only clearly named operations for these.

Today w(), u() and u(DataRecord) are default methods on ExchangeEngine. Each only forwards to connect(), stop() or saveDocument(document), so they add nothing but another, unclear name. The abstract aa(StructValue) returns the products whose Barcode matches the criteria. Callers in ReceiptImport use u() in several finally blocks and error paths, and w() after building the local engine. DocumentSaveTask goes through u(document). I'd rather delete the wrappers than document them, because the real methods already exist. I'll rename aa to findProductsByBarcode, since no descriptive name for it exists yet. Other one-letter names such as M and the connection's x()/y() stay as they are for now.

Removing the defaults breaks every caller that still uses them. I have to switch ReceiptImport and DocumentSaveTask to stop(), connect() and saveDocument(), and rename the override in PrinterConfig. Other ExchangeEngine implementations still need a look, because each one must also rename its aa override. DocumentSaveTask's comment still refers to the u(DataRecord) overload and should be reworded. Behaviour must not change. A test should check that the barcode lookup still returns the active matching products, and that the engine is still stopped when the connection check fails.